In SearchEditorFragment, setSupportedSearchEditorTabs picks the current tab with an if/else that assigns currentTab in each branch, and the else branch assigns currentTab to itself. Linters flag the self-assignment and the duplicated assignment. The logic should read cleanly with behaviour unchanged.

Today setSupportedSearchEditorTabs filters out null tabs and notifies the pager adapter. If currentTab is no longer among the tabs and the list is not empty, it picks the tab at the view pager's current item, defaulting to 0 and clamped with coerceIn to the range 0 to tabs.size - 1. Otherwise it runs the no-op currentTab = currentTab. The self-assignment is noise, and writing the same target in both branches hides that this is just a choice of value.

I'll make the if/else an expression and assign its result to currentTab once, keeping the clamped index lookup and giving back the existing currentTab otherwise. One thing could differ: currentTab is probably a property, and if its setter has side effects, those now run in the else branch too. The old self-assignment also called the setter, so that stays the same. The visibility logic for tabLayout is unchanged. A test can pin down that an invalid current tab falls back to the clamped pager index, that a valid one is kept, and that an empty list leaves currentTab as it was.